The password recovery screen still calls the auth-code countdown and the mobile-number check by names that no longer match the rest of the app. Other screens have settled on one countdown helper and one validator in the shared library's tools package. Until this screen does the same, the app probably does not build, and the same job keeps several competing names. The screen should use the shared helpers and behave as it does now: the resend button counts down, and a grouped number like "138 0013 8000" is accepted once its spaces are removed.

Right now FindBackPasswordActivity imports AuthCodeTimer and ValidatorUtils. It builds the resend countdown with new AuthCodeTimer(btnResendAuthCode) and checks the number with ValidatorUtils.isMobile in two places. The first is the resend path, where a valid number leads to showing digits 7 to 11 as the tail. The second is the next-step path, where the auth code is then checked for emptiness. Other activities use the same helpers under different names: AuthCodeTimer or CountdownHelper for the countdown, and ValidateUtil, ValidateUtils, InputValidator or ValidatorUtils for the checks. They are all moving to CountDownHelper and Validator. This screen is one more straggler, and the library probably exposes only the unified names.

The fix is a straight rename. I keep the field authCodeTimer and its usages as they are and change only the type and the constructor. That keeps the change small and matches how BankCardAddOrEditActivity keeps its resendTimer field name. I could add local aliases or keep the old classes around, but that would keep the naming split alive, and consolidating is the whole point. Both calls become Validator.isMobile, and the replace(" ", "") before each call stays the same.

The edge that matters is the tail display. Taking digits 7 to 11 is only safe if Validator.isMobile guarantees an 11-digit string, just as the old check did. I still need to confirm that Validator.isMobile has the same pattern and returns false for null or empty input, and that CountDownHelper takes a Button and has the same start and cancel methods this activity calls elsewhere. A test should check that "13800138000" passes while short, grouped or non-digit strings fail, and that the resend button disables and counts down after a request. Other screens still using old names should get the same treatment.